Coroutine scopes in this codebase are typed as a project-local ScopeHandle (and in places TaskScope) rather than the standard kotlinx CoroutineScope. That obscures what the objects really are and makes interop with coroutine APIs awkward. Everything, including UiEventConnection's dispose path, should use CoroutineScope directly.

In UiEventConnection's dispose branch for the audio preview traits source, the code sets the flag under its lock, then casts `delegate` to ScopeHandle and passes it to DialogFactory.cancelScope with a CancellationException. Other classes pass the same kind of value as ScopeHandle or TaskScope: suspend lambdas' invoke casts before create, and fields and constructor parameters such as VideoFullScreenScene.scope and MobiusBridge's scope use those types. The aim is to type every one of them as kotlinx.coroutines.CoroutineScope.

So here I cast to CoroutineScope and import it. The flag handling and the exception message stay as they are. This only compiles if DialogFactory.cancelScope accepts CoroutineScope, so that signature probably changes alongside, and I still need to check it. Whatever object ends up in `delegate` must really be a CoroutineScope, or the cast throws at dispose. A test should dispose this connection kind and assert that the scope gets cancelled, with that message, and no ClassCastException.